In the settings screen, the private method `logout` looks like it performs the logout itself. In fact it only dispatches a routed command URI. Anyone reading the click handler is misled. The name should make plain that logout goes through the routed command, so readers know where the real work happens.

Today the logout row's click handler first checks the in-meeting condition and returns early if it applies. Otherwise it calls `logout()`. That method's only body is a call to `RouteProxy.navigate` with the logout command URI, passing this activity as the navigation context. The comment inside the body already explains this, but the bare name `logout` hides it at the call site. Someone could easily add cleanup there, expecting it to run as part of the logout. The actual work lives wherever that command is handled, which I still need to look up.

I'm renaming the method to `logoutThroughCommand` instead of inlining the navigate call. Keeping it as a named method preserves the comment and keeps the click handler short. The method is private, so the only caller to update is the click handler. The in-meeting guard and the URI stay untouched. Behaviour shouldn't change, so a test only needs to confirm that the click still routes to the same logout URI with this activity as the context.